The settings interface is named `AppSettings2`. That name says nothing about its role and is easy to confuse with the `AppSettings` object. Give it a name that clearly marks it as the settings interface, and update every place that uses it so the project still builds and injection keeps working.

`BackupRestoreBase` pulls its settings from Koin as an `AppSettings2`, next to typed fields like `IMapSettings` and `UnitSettings`. `AppSettings2` is the interface that `AppSettingsStore` implements over shared preferences. The name hides that role and sits confusingly beside the `AppSettings` object. The `I` prefix is already used for `IMapSettings`, so renaming the interface to `IAppSettings` fits the existing convention. I'm keeping `AppSettingsStore` as it is.

This is a pure rename with no behaviour change. Koin resolves by type, so the module must bind `single<IAppSettings>`. Every injection site must move to the same type at the same time, or lookups fail at runtime. That covers `get()`, `by inject()`, `KoinJavaComponent.get` in test helpers, and constructor parameters.

The other places to update are the store, `AppSettings.setStore`, the repositories, the use cases, and the fragments and activities. Any KDoc links must change too.

No new test is needed. Existing tests that resolve the settings through Koin, such as the onboarding helper, should keep passing with the new type.